The user profile store is out of step with the code around it. Some callers expect an insert-style name for storing a profile, and the result of the DAO's user lookup no longer fits the store's declared observable type. Both need to line up so the project builds.

Right now `saveUser` hands the profile to `dao.insertEntity` and returns the row id. `findUserById` returns `dao.fetchUserById(userId)` directly and declares it as `Observable<UserProfile>`. The DAO's declared result probably no longer matches that type exactly, perhaps because of nullability or a generic variance. `CommentDraftLocalDataSource.getCommentDraft` runs into the same mismatch. I could widen the store's return type instead, but that would push the change out to every subscriber. An explicit cast to `Observable<UserProfile>` keeps the public signature as it is. I still need to check what the DAO can emit. If it can produce a null profile, the cast will not stop it, and subscribers would fail later on.

For the insert name, I won't rename `saveUser`, because existing callers still use it. I'll add a thin alias that delegates to it, so both paths keep the same insert behaviour and return value. A test should check that the alias stores the user and returns the same kind of id as `saveUser`. It should also check that `findUserById` emits the stored profile.